In the user-flow tests, every test that needs an SMS code repeats the same three steps: type a phone number, tap "get code", and wait for the "code sent to your phone" toast. This is spread across the user center, activate, find-password and register tests. We want this done in one place so the flows stay consistent and easier to read and maintain.

Right now each test that needs a code types the phone into et_act_regist_phone, clicks bt_act_regist_get_check_num, and waits for the toast "验证码已发至您的手机，请查收". The same lines sit in the user center tests (both changing info and newPhoneNeedsTheCodeSentToIt), in the activate test, in two find-password tests and in three register tests. If the button id or the toast wording changes, every copy has to be edited. I'll put a small static helper on the shared UserTest base class, next to waitForToast and currentTab. It takes the Activity and the phone number, so it works for UserChangeInfoActivity, UserInfoActivity, UserFindPwdActivity and UserRegistActivity alike. A per-class helper would only bring the duplication back.

The helper has to do exactly what the copies did, including waiting for the toast. Some tests retype a different phone right afterwards and expect the server double to refuse a code sent to the first one, so the request must be finished before they go on. Each call keeps the same phone number its test used. Tests that check other things, such as the countdown text ending in "秒后重试", still do that check themselves after the call. The tests keep their assertions, so passing tests are the check that the shared step works the same as before.